Two problems in the stage application adapter. First, the two sprite batches created at startup for world and HUD drawing are never released when the application is disposed, so their native resources leak. Second, setting the screen scale directly does not hold when pinch zoom is enabled. The pinch-zoom target keeps its old value and can pull the zoom back. Explicit scale changes should stick, and shutdown should clean up.

In create(), the adapter builds worldGraphics and hudGraphics, each wrapping a SpriteBatch constructed inline. Nothing else keeps a reference to those batches, and dispose() is empty. SpriteBatch owns GPU-side resources and needs an explicit dispose, so every shutdown leaks both. I will keep the two batches in fields on the adapter and dispose them in dispose(). I could instead add a dispose method to Graphics, but Graphics takes the batch as a constructor argument, so ownership clearly sits with the caller. Holding the batches here keeps that ownership local and leaves the Graphics class alone. I add null checks because dispose() can run even if create() never completed.

The second issue is in setScreenScale. It sets zoom and camera.zoom but leaves targetPinchZoom at its old value. The pinch-zoom handling probably moves zoom toward targetPinchZoom, which would undo an explicit scale. I still need to check how targetPinchZoom is used elsewhere in the file. Setting the target to the same scale keeps the two in agreement.

A test should check two things. After dispose(), both batches are disposed. After setScreenScale(s) with pinch zoom enabled, zoom stays at s once later update frames run.